The query formula editors do not use the syntax colouring that the other formula languages share. Their text ignores the styles set on the common formula syntax colouring page, so a user who changes those colours sees no change in query formulas. The query formula editors should take the shared formula colours, like the other formula languages.

Right now `QueryFormulaActivator.getInjector()` builds its injector by mixing `QueryFormulaRuntimeModule`, `SharedStateModule` and `DefaultUiModule(this)`, and later modules win where they bind the same service. Nothing in that stack binds the text attribute provider to the common formula one. The editor therefore probably falls back to the default Xtext `ITextAttributeProvider` and reads colours from this language's own preferences, not from the shared formula page. The core UI bundle already offers `CommonFormulaUiModule` with a `combineWith` helper. Wrapping `DefaultUiModule` in it is the least intrusive fix, because the embedded editor, template and content assist bindings stay as they are. Writing a dedicated override module here would duplicate what the common module already holds. I still need to check what `combineWith` overrides beyond the colouring, so that it does not replace any UI binding this plugin relies on. I will also update the class comment.

A test should build the activator's injector and assert that `ITextAttributeProvider` is a linked binding whose target key is `CommonFormulaTextAttributeProvider`. That pins down the ordering: a later module must not override the shared colouring.